On the teacher list, if loading a later page fails, the whole list is replaced by the empty view with the server's message, and the teachers already loaded disappear. A failed later page should keep those teachers visible, tell the user why, and stop paging, the same as on the other paged lists.

Today the onFail callback for the teacher page request calls showEmpty(message). That is fine for the first load, but the existing comment says a failed later page goes through the same path, so any page-two error blanks out rows the user was already reading. Since the screen already uses LoadingFooter for paging, I want the footer to handle this case: set mListView to LoadingFooter.State.TheEnd so no more pages are requested, and show the server message with ToastHelper.ShowToast(message, mContext). The task says the other paged lists handle it this way, and following them keeps the screens consistent.

I still need to look at whether this callback is also used for the first page. If it is, a failed first load would now leave an empty list with only a toast, and I might need to keep showEmpty when the current page is the first one. A test should check that after a failed second page the loaded rows are still there, the footer is in TheEnd state, and the message is toasted.